The message notification service builds its notification through an unclear type, `h_2.d_2`, with one-letter methods such as `l`, `k`, `j`, `w` and `b`. Nobody can tell from the code which call sets the title, the tap intent or the priority, so the code is hard to review or change. Sibling notification code in the call screen and the foreground service has the same problem. I want the service to use the standard AndroidX notification builder with readable, named calls. The notification that users see must stay exactly the same.

The service creates a builder on the "Dialer_Message_channel" channel and passes the pending intent, colour, small and large icons, a big-text style, the alarm sound, the defaults value -1, auto-cancel, the "msg" string and priority 1. It then posts the notification with an id taken from the epoch seconds modulo 2147483647. The calls are not wrong. The problem is that `h_2.d_2`, `h_2.c_2` and methods like `m`, `u` and `z` say nothing about what they do. The inline comment lists the fields in roughly the order of the calls, which helps me match each call to its `NotificationCompat.Builder` setter. `h_2.c_2` maps to `NotificationCompat.BigTextStyle` and `bigText`, and `b()` maps to `build()`.

I am renaming only. I am not reworking the logic, because this is meant to be a readability change. Every argument stays as it is: -1 for the defaults, 1 for the priority, "msg" for the category, and the same channel id. The content intent is set twice, and I keep both calls so that behaviour does not shift. The id calculation and its comment stay untouched, including the fact that two messages posted within one second share an id. I keep the literal numbers for the same reason, rather than swapping in named constants in the same pass.

The same unclear builder appears in `CallActivity` and `StartDallelioService`. Those need the same treatment, along with nearby unclear uses such as `d.g.e.a` for colours, the Snackbar calls, and the RecyclerView and fragment types. Other classes probably need a look too. A test should post a message through the service and check the resulting Notification: the channel, title, content text, big text, auto-cancel flag, category "msg", priority and content intent should all match what was passed in.